The helpers in `h.x.s` have unclear one- or two-letter names. In this file, `U0` gives no hint that it scans a list of paths into the media store, so readers of the rename and media-scan flow have to look up each helper. Callers should read clearly.

Today `MediaScanAction.invoke` first queues an `OnReadyRunnable` on the UI thread. It then checks its arguments and calls `h.x.s.U0` with the activity, a one-element list holding `$path`, and a null callback. Nothing about `U0` says it scans paths, and the comment that mentions `U0` by name carries the same opaque label. The helper is being renamed to `scanPaths` in `s` as part of a broader pass over that class. That pass also covers `getExtension`, `isValidFileName`, `getCommonMimeType`, `scanFolderThen` and `getConfigText`. So this call site and its comment have to follow, or the file stops compiling.

Behaviour must not change. The runnable is still posted before the scan, the null callback stays, and the argument checks stay where they are. The fix is a pure rename, not a wrapper kept under the old name, because every caller is updated together and an alias would keep the unclear name alive. `RenameClickListener` also calls `scanPaths` and `scanFolderThen`, and it is updated in the same pass. I still need to search the project for any remaining `U0` references. A test should confirm that a single path reaches the scan and that `$onDone` is queued before the scan call.